Dragging letters from the on-screen keyboard onto the board in the board solver has no automated test. That includes the blank tile, which should ask which letter it stands for. Regressions in hit-testing, in placing tiles, or in the blank picker would go unnoticed. I want a test that drags real views on a phone-sized screen and checks three things. A normal letter lands as a plain tile. A blank becomes the chosen letter, marked as blank. Closing the picker without choosing leaves the target cell empty and does not place a stray tile.

The existing board solver tests check the board's structure: its child count, bonus values and backgrounds. Nothing covers placing letters. The fragment shows the keyboard and the board inside a drag area, and any drop is decided by touch coordinates. A test that calls an internal "place tile" method would miss the part most likely to break, which is mapping a touch to the right cell. So I want the test to go through `DragArea.dispatchTouchEvent` the way a finger would.

I'll write a small `drag` helper. It gets the window locations of the source view, the target view and the `DragArea`. It turns the centre of each view into coordinates relative to the area and sends a down, a move and an up. All three events use the same timestamp from `SystemClock.uptimeMillis()`, since nothing should depend on timing. Using view centres keeps the helper independent of cell size. That only works if layout gives the views real sizes, so I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp")`. The keyboard and board then lay out as on a typical phone instead of Robolectric's default screen.

The test builds `WordBreaker` and finds the `BoardSolver` by its fragment tag. It then reaches into `dragKeyboard` and `boardView`. Those need to be visible to the test, which I still need to check in the fragment. Board cells are addressed as `row * 15 + col`, which assumes the default 15-wide board. The centre cell and its right-hand neighbours are easy to reason about. On the English keyboard A is child 0 and the blank is child 28. I'll note that in a comment because the test depends on it.

There are three cases. Dropping A on (7,7) should give `new Tile('A', false)` in `getLetters()`, so `Tile` equality must compare the letter and the blank flag. Dropping the blank on (7,8) should open a dialog holding `blank_tile_select_layout`. Clicking the fifth child of the first row (E) and then `idle(0)` should give `new Tile('E', true)`. The third case is the edge I care most about. A blank dropped on (7,9) whose dialog is cancelled must leave that cell empty, not holding a blank or a placeholder. If the current code commits the tile before the choice is made, this case will fail and show it.

Alongside this test there are unrelated fixes to other tests, and `GameSelectFragment` now looks up the download icon next to the game button rather than anywhere in the root view. They don't affect this test. I only need the new imports here: `SystemClock`, `MotionEvent`, `DragArea` and `Config`.